The part family session bean test only checks that listing part families on a fresh seed gives null. It says nothing about whether part families can be created, found by number, listed, shown on a cover page or changed, or whether a duplicate number is turned away. A regression in any of these would pass unnoticed. I want the test to create part families through the bean and check that each of these works, including a clear "already exists" error for a repeated number. That makes the test describe real behaviour, not an empty database.

Today partFamilyBeanFindsNoPartFamilies calls getAllPartFamilies(0L, 10141, 0) and asserts null, noting that the service returns null rather than an empty array. That only holds while no part families exist, so it pins down an accident of the seed and not the bean's contract. I want a test that builds its own data and exercises the main paths of PartFamilySession.

I create two families with createObjectByNumber(0L, 2000004594, ...). Their numbers share a prefix built from System.currentTimeMillis() so that reruns against the same database do not collide. I then look up the second one with findObjectByNumber(0L, 2000004409, ..., false) and check that its object ID matches. The create and the lookup/list calls take different numeric arguments, probably a subclass and the class it belongs to, and that pairing needs checking before I rely on it. Other part families may already exist, so I collect getAllPartFamilies results into a HashSet of IDs and assert that both new IDs are present rather than checking an exact count. I put the set in the assertion message so a failure is easy to read.

I also want one cover page row for a new object and an attribute update that passes the modify check. For both I use the coverPageRows and update helpers, which are probably already in this class for the other beans; that needs a look. The update is expected to show no value, so I only assert that it does not fail. Finally, creating the first number again must throw CMAppException whose resource key is APDM_OBJECTALREADYEXISTS. assertNull is no longer used, so I drop it and import assertThrows, assertTrue, HashSet, Set and CMAppException.